The async wrapper and its neighbours compare PlugPag result codes against a bare literal 0, and the field holding the current Rx operation in PlugPagAsyncMethods is called `subscribe`. That reads like the method it is assigned from and makes the code harder to follow. Success checks should be written against the library's own named result codes, not magic numbers, so they stay consistent and readable across the wrapper. The field should get a name that says what it holds. Nothing about how callbacks fire, or which operation disposeSubscriber cancels, should change.

Today PlugPagAsyncMethods keeps one private `subscribe: Disposable?`. Every async method assigns it from `plugPagObservables.create...Observable(...).subscribe(...)`, and disposeSubscriber calls `subscribe?.dispose()`. So the line reads as "subscribe equals ... subscribe", and the field name hides that it is the handle of the latest running operation. In deactivation the inline success branch tests `result.result == 0`. The abort observable and the synchronous print connection make the same bare-zero comparison, and the printer step floor and the default void type are literals too.

The behaviour is fine. The problem is naming and meaning. A reader has to know that 0 is PlugPag's success code, and the same fact sits scattered in several files. I want each of these checks to point at one constant on PlugPag, RET_OK, so "success" is defined in one place. The other literals get the same treatment: the minimum printer steps, and VOID_PAYMENT as the default voidType in both PlugPagVoidData constructors. I still need to confirm RET_OK is defined on PlugPag with value 0, or add it there. Otherwise every success/error branch flips.

I could put a private constant in a companion object of PlugPagAsyncMethods, which already has one. But PlugPagObservables, SynchronousServiceConnection and the data classes need the same value, so local copies would just move the duplication around. PlugPag is the natural home. For the field I'm choosing a plain rename to `subscription`. I'm not switching to a CompositeDisposable that tracks every operation. The doc comment states that disposeSubscriber cancels only the latest operation and that earlier ones keep running to completion. Changing that would be a behaviour change beyond this cleanup. The field is private, so the rename touches no callers. I'll update the comment in disposeSubscriber so it still names the field correctly and still says a null field means nothing happens.

The edge cases are mostly about keeping equivalence. In SynchronousServiceConnection a missing PP_RESULT reads as 0 and is reported as success. With RET_OK equal to 0 that stays true. For the abort observable, "result == RET_OK" still maps to a Boolean true for success. The deactivation error path, which makes a synthetic -9999/"PP9999" result from a throwable, is untouched. For the printer data, a step below the floor must still be raised to exactly the floor, not rejected. The secondary PlugPagVoidData constructor must still pass the same voidType as the primary default.

While in PlugPag, the NFC direct read/write methods cast `cardData as PlugPagNearFieldCardData` before putting it in the intent. That throws ClassCastException for any other PlugPagSimpleNFCData. Passing cardData straight to `put` depends on an overload that accepts the simple type. That needs a look so the intent carries the same extras as before.

Tests should pin the behaviour, not the names. For deactivation, a result code of 0 calls onSuccess and any other code calls onError. The abort observable emits true for 0 and false otherwise. A print result with PP_RESULT absent or 0 calls the listener's onSuccess, and a nonzero one calls onError. PlugPagPrinterData built with a step under the minimum ends up at the minimum, and one above is kept. Both PlugPagVoidData constructors give the same voidType. For PlugPagAsyncMethods, calling disposeSubscriber before any operation must not throw. After two operations start, only the second should be disposed.